This screen still imports AnalyticsEvent and MonitorPerformanceUseCase from the old top-level usecase package, while its other use cases come from app.usecase. The imports should resolve against app.usecase, consistent with the sibling screens, so the module builds.

Right now the file mixes packages. AnalyticsEvent and MonitorPerformanceUseCase come from the bare usecase package, and the other use cases, including RecyclerScrollTracker, come from app.usecase or app.usecase2. The other screens are getting the same treatment, so this is probably a package consolidation, and the old usecase imports are the inconsistency to fix. Since the class names stay the same, only the package prefix needs to change. The call sites in the file body can stay as they are.

The RecyclerScrollTracker import is stranger. The sibling files bind that name to app.usecase.InitializeBookStoreUseCase through an import alias, and I'll do the same here. That keeps every reference to RecyclerScrollTracker in this file unchanged, though why these two names are tied together is unclear to me. I still need to check that the members this file calls on RecyclerScrollTracker exist on InitializeBookStoreUseCase with compatible signatures. If they don't, the alias only moves the error elsewhere. The real check is that the module compiles and that the scroll-tracking and performance-monitoring behaviour on this screen still works as before.